The member-tab test for 提现 only covers half of the real-name flow. It stops after the front ID photo is chosen, so nothing checks the back photo, submitting the identity form, or what 提现 does once the VIP is certified. That later step should ask her to bind the WeChat account she wants paid to, in a plain notice that is only as tall as its text and buttons, with no empty image or video area padding it out. The test should walk the whole path so a regression anywhere along it is caught.

Today `vipWithdrawAsksForIdentity` opens the member tab as a VIP with no identity and taps 提现. It confirms the cover dialog and checks that `IdentifyActivity` starts. It then builds that activity and taps `iv_identify_idcard_front`. It checks that the Boxing picker opens, drives the picker's camera tile with a fake bitmap result, and feeds the picker's result back to the identity screen. Finally it waits until the front image view's drawable changes. The back photo is never exercised, the form is never submitted, and the test never returns to the tab to see what 提现 offers a certified user.

The two ID sides go through the same picker round trip. I would rather loop over `iv_identify_idcard_front` and `iv_identify_idcard_back` than copy the block. Copying would let the two halves drift apart. The loop also checks that each tap's result lands on the view that was tapped, not on whichever side was picked last. Each iteration takes a fresh `getNextStartedActivity`, builds its own picker, and captures `before` from the view for that side. So each wait can only pass when that specific image changes. The identity activity becomes final, and the method reference later on refers to it.

After both photos are in, I fill `edt_identify_real_name` and `edt_identify_idcard_no` with plausible values and tap `tv_identify_sign`. I use an 18-character number ending in X so any check-digit validation on the form is more likely to accept it. Submission talks to the test server, so I wait on `identify::isFinishing` instead of assuming a synchronous finish. That also shows the sign-up actually succeeded and the screen closed itself.

Getting the tab to see the new certification is the subtle part. The member fragment probably loaded her identity state when it was first shown, so tapping 提现 right away would likely still show the old "needs identity" dialog. Recreating the whole activity is one option, but it would also throw away the VIP setup that `vipTab()` built. Switching to `theme_personalLayout` and back to `theme_memberLayout` reloads the tab the way a user would. `TestServer.settle()` then lets that reload finish before I tap `tv_vip_withdraw`, which I find inside `fragment_member` with `viewWithId`.

For the result, I take `ShadowDialog.getLatestDialog()` and check that its decor view shows "请绑定需要提现的微信". The sizing requirement is the part most likely to regress. This notice probably reuses a common dialog layout that also has `dialogCommonImageView` and `tv_video_path`. If either were visible, the notice would grow taller than its words and buttons. So I assert that neither is shown. I check `isShown` rather than visibility alone, because it also accounts for hidden parents.

Only the test file changes, and its Javadoc should be updated to describe both photos and the WeChat step. The closing `ShadowLooper.idleMainLooper()` stays last, because ButterKnife re-enables clicks through a posted runnable that the next test would not otherwise run. Taken together, the test pins down four things: each ID side shows its own uploaded photo, the form submits and closes, the tab re-reads certification when revisited, and a certified VIP gets a compact bind-WeChat notice instead of the identity prompt.